Tests that need every outstanding HTTP request to finish before moving on each cast the HTTP service's executor to a ThreadPoolExecutor and poll its task counts themselves. The resend test does this too. That check should be one shared, reliable wait, so tests stay short and consistent.

In the quiz resend test, after the next quiz opens, I cast httputils2service._executor to ThreadPoolExecutor and wait, up to 20000 ms, until getCompletedTaskCount equals getTaskCount. Only then do I stop the server. StudyBookTotalsTest does the same, then calls host.settle(). The resend test never settles, so a reply can be finished on the executor but not yet handed to the app. It could then land after server.stop() and confuse the failed-upload path. I'll put the wait and the settle together in a Host helper, waitForReplies, so every caller gets both steps in one call.

In this test, the two-line wait becomes host.waitForReplies(), and the ThreadPoolExecutor import goes, because Host now owns it. The timeout and the count comparison stay as they are inside the helper. The test still has to show that ending the quiz after server.stop() brings up the "خطا در ارسال نتایج" offer with no dialog left behind.